The shared no-op video-ended callbacks go by single-letter field names such as NoOpCompletionCallbacks.l. Because of that, the call sites don't say which flow a callback belongs to. They should be renamed so each one reads as the use it serves.

Right now, when the ad controller sets up the Appnext ad, it passes NoOpCompletionCallbacks.l to setOnVideoEndedCallback. The comment next to it explains that closing the ad hands the episode back to the controller, so the video-ended hook is meant to do nothing. The name l doesn't show that. The same holder also has k, used for the profile sign-out completion listener, and m, used for the dialog rewarded video. With three letter-named fields on one class, it's easy to pick the wrong one.

I'll rename l to LATEST_EPISODE_VIDEO_END and update the call site. I'm renaming instead of inlining a lambda because these shared constants are probably reused, and inlining would spread anonymous instances around. Every reference in other files has to move with the rename. That includes k becoming PROFILE_SIGN_OUT and m becoming DIALOG_REWARDED_VIDEO_END on this class. The sibling holders NoOpAdCallbacks, NoOpVideoEndedCallback and the others need the same treatment. Behaviour shouldn't change, so a compile check and the existing ad-flow tests should be enough.